Several Robolectric test helpers each carry their own copy of the screenshot routine. They idle the main looper, draw the view into a bitmap and write a PNG under the screenshot directory. The copies have drifted: the shared helper fails when a view has zero width or height, and the per-test copies guard against that. Consolidate so every test writes screenshots the same way and zero-sized views still produce a file.

Right now `DeviceJobsSupport.shot` idles the main looper itself. It creates an ARGB_8888 bitmap sized `Math.max(1, …)` of the view's width and height, draws the view onto a Canvas, and writes `name.png` into the `screenshot.dir` property (defaulting to target/screenshots). `TyreFixture.screenshot` is a near-identical copy. The shared `Screenshots.write` does the same thing but passes the raw width and height, and Android's `createBitmap` rejects zero dimensions. That is probably why the copies were made instead of calling it.

I'll move the `Math.max(1, …)` clamp into `Screenshots.write` so it matches the copies. Then `shot` just delegates to it, keeping its existing behaviour of wrapping `IOException` in an `AssertionError`. `TyreFixture.screenshot` returns the File from `Screenshots.write` directly. After that the Bitmap, Canvas, File and FileOutputStream imports in this file are dead and should go. The `shadowOf` and `Looper` imports need a check before removing them, since other helpers here may still use them. A test should pin down that a view with zero width and height still yields a 1×1 PNG at `<screenshot.dir>/name.png`. It should also show that the `screenshot.dir` override is still honoured.